The version-check listener behind the About screen still targets the old logging and string helpers: it imports Logger2 from the legacy `logging` package, logs through `Logger2.log`, and reads the "latest version" toast text through `CommonUtils.getString`. The rest of the app is moving to the shared `app.log.Logger2` with `d(...)`, and to `CommonUtils.getString2`. This file needs to follow, so that it builds against the consolidated utilities and logs like every other screen. What users see must not change: the same toasts, the same update dialog, and the same quiet handling of failures.

Right now `VersionRequestListener` logs every step of the update check through `Logger2.log`, imported from the `logging` package. That covers the failure result, the raw success payload, a null or non-200 response, the app and server version codes, and a missing data body. When the installed version code is greater than or equal to the server's, or when `getData()` returns null, it shows the `R.string.latest_version` toast through `CommonUtils.getString` and returns null. Otherwise it hands off to `MineAboutActivity.createUIData`.

The app is converging on one logger, `app.log.Logger2` with a `d` method, and on `CommonUtils.getString2`. Related files are already being switched the same way, such as the upload UI updater and the upgrade-device activity, and the new login screen is written against them too. Once the old helpers go away, this listener stops compiling. So I swap the import and rename the calls to match. I am not adding a local wrapper or a compatibility shim, because other call sites are being moved directly and a leftover adapter would only bring back the split.

The control flow has to stay exactly as it is. A null bean or any code other than 200 still returns null with no toast. The `>=` comparison stays, so equal versions still count as up to date. A null data body still shows the toast. Tags and message text stay identical, so anyone filtering on "MineAboutActivity" sees the same lines at debug level. I still need to look at the catch block and anything below the part I touch, in case it uses the old logger or string call too. I also need to confirm that `getString2` resolves resources the same way `getString` did.

For tests, I want a check that a non-200 response returns null without a toast. Equal and higher app versions should show the latest-version toast and return null. A lower app version should reach `createUIData`. A successful build also confirms that no reference to the old `logging` package remains.